TutorMeTable still implements the older cursor-based mapper contract and reads its column names and cursor helpers from the old contract and utility classes. The newer table mappers for tutoring appointment clients, students and tutor settings use the renamed mapper interface, schema class and cursor helper, and they name the two key methods by what they return: key columns. TutorMeTable should match them so every table mapper shares one contract. Its behaviour must stay exactly as it is: the same columns, the same constructor order, and the same "Not supported" exceptions.

Right now TutorMeTable implements CursorEntityMapper<TutorMe>. It takes every column name from DatabaseContract and reads cursor values through CursorUtils. It builds a TutorMe in fromCursor by reading fifteen columns in the constructor's parameter order. In toContentValues it writes the row id only when encodeNull is true, then writes the remaining fields through ValueEncoder. getIdSelection and getSelection both throw RuntimeException("Not supported"). getSelectionArgs calls getIdSelection first, so it throws too. getIdColumn returns the tutor-me id column and getRowIdColumn returns the local row id column.

The need comes from the new mappers, TutoringAppointmentClientTable, TutoringAppointmentStudentTable and TutorSettingsTable. They implement EntityMapper, use DatabaseSchema and CursorHelper, and expose getFirstKeyColumn, getSecondKeyColumn and getKeyColumns. TutorMeTable cannot satisfy the new interface while it still overrides the old method names. If it stays on the old types, the project ends up with two parallel mapper contracts. The old names also describe the key methods as selections and selection args, while the new contract calls them key columns. Every mapper should use the new vocabulary.

I could keep CursorEntityMapper and have it extend the new interface, or add the new names as aliases next to the old ones. That would leave two sets of names for the same thing, and the key methods here only throw, so there is no behaviour worth keeping in two places. A straight rename is cleaner. I rename the interface, swap DatabaseContract for DatabaseSchema and CursorUtils for CursorHelper, and rename the three key methods. Inside getKeyColumns I keep the body's shape: it checks the first key column, then returns the first and second key columns in that order. That way a subclass that overrides the first key column still gets a pair in the same order. The comments that mention getIdSelection need to follow the rename so they don't point at a method that no longer exists.

Edge cases are mostly about not changing anything by accident. The fromCursor argument order must stay exactly the same. Several neighbouring values share a type: the row id, the tutor-me id and the user id are all longs, and the first, last and display names are all strings. A slip while replacing the class names could swap them without any compile error. The Integer.valueOf boxing for the UTC offset stays so the same put overload is chosen. The row id remains conditional on encodeNull. getKeyColumns still throws, because getFirstKeyColumn throws before the null check can return null. The TUTOR_ME_* constants also need to exist in DatabaseSchema with the same names and values, which I still need to confirm.

Beyond this file, I need to find every caller of the old interface and of getIdSelection, getSelection and getSelectionArgs, along with any code that references DatabaseContract or CursorUtils directly, and update them or retire the old classes. The sync-time and getSyncKey methods keep throwing, and I leave them as they are.

A test should pin down the contract rather than the renaming itself. It should build a cursor with known distinct values in every column and check that fromCursor puts each one in the right TutorMe field, especially the three longs and the three name strings. It should call toContentValues with both flag values and check that the row id key is present only when the flag is true, and that every other column is always present. It should also check that getFirstKeyColumn, getSecondKeyColumn and getKeyColumns each throw a RuntimeException with "Not supported". Finally, getIdColumn, getRowIdColumn and getAllColumns should return the expected TUTOR_ME constants.